The tests quietly depend on stub mode being on by default. Any test that needs the real, failing data service has to switch stub mode off and, in the agencies test, even build a new host after doing so. That makes the tests fragile and hard to read. Each test should state the data mode it relies on, and a host with the server down should show real failure rather than stub data.

Right now the agencies tests share an `AppHost` field that is not final. `aFailedLoadOffersToReload` calls `AppHost.stubMode(false)` and replaces `host`, because the data service only starts loading once stub mode is off. The group and news error tests also switch stub mode off by hand. So stub mode is probably on by default, and the failure paths are the exception. I want it the other way round. Stub mode should be off unless a test asks for it. The map-pins and agency-search tests then call `AppHost.stubMode(true)` at the start, and since that call goes into those methods they declare `throws Exception`. The reload test simply uses the shared host, which lets the field become final.

This has to happen across the test suite: the home, group/glossary, research and news tests need the same explicit opt-in. On the application side, `getHomeScreenDynamicContent` re-parses the local resource in stub mode only when the offers number is null. I make it re-parse on every call in stub mode, so stub data does not depend on what loaded earlier. Tests should pin down that stub-backed screens still show their local data. They should also check that with the server down and no stub, the home screen no longer contains "3 offres d'emploi" and the agencies map offers a reload.